Code that holds an Ixlaria instance has no way to reach the manager for asset groups through it. Callers must find that repository manager on their own. I want Ixlaria to hand out the asset group manager directly, next to the default project and pipeline initialization it already exposes.

Ixlaria acts as a central access point today. It exposes getDefaultProject and getPipelineInitialization, but nothing gives access to asset groups. RepositoryObjectManager already offers a per-class lookup through getInstance(Class), so the simplest route is a getter that delegates to RepositoryObjectManager.getInstance(AssetGroup.class). I prefer delegating on each call over caching the manager in a field. A cached field would be a second copy that could drift from whatever getInstance keeps, and it would need initialising in the constructor. Delegating keeps Ixlaria stateless for this concern.

I still need to check that getInstance never returns null for AssetGroup. If registration happens elsewhere, the class probably has to be registered before this getter is called. Callers that currently look up the manager themselves can probably switch to this getter.

A test should assert that the getter returns the same instance as a direct getInstance(AssetGroup.class) call, and that the result is not null.